The request runner's failure handling is duplicated and easy to get wrong. The shared OkHttp callback's failure path repeats, line for line, the cancel-check and host-rotation fallback that the runner's error handling already does. Every place that reports a network error also has to remember to reset the op code to CODE_NORMAL first. If one copy changes, the two paths can drift apart and report different codes or rotate hosts differently. I want a single failure path, and reporting a network error should always leave the runner in a consistent state. Observable behaviour should stay the same.

Today networkError() only sets mErrorInfo to the "please check the network" message. Each caller first assigns mOpCode = CODE_NORMAL itself: the host-exhausted branch, the JSONException catches in both response paths, and the non-successful-response branch in mCallBack. The failure handler in mCallBack also reimplements the whole fallback. It reports CODE_USER_CANCEL if the call was cancelled. Otherwise it asks HostTracePools.getNextValidIndex for the next host after HTTP_CONNECT_INDEX. It re-executes if one exists, or resets the index to 0 and reports a network error. That host rotation is the same sequence error() runs, and the comment on mCallBack even says so.

I'll make networkError() set mOpCode = CODE_NORMAL itself and document that on the method. Then I'll drop the now-redundant assignments at every call site. Setting the code inside the method is better than keeping the call-site assignments, because no caller ever wants a network error with any other op code. The pairing being manual is exactly what invites a missed assignment. For the callback, I'll replace the duplicated block with a call to error(call) and update the comment. Before doing that I need to check that error() really handles the cancelled-call case the same way, reporting CODE_USER_CANCEL via feedbackMsg. The comment claims parity, but if error() only rotates hosts, cancellation would start retrying instead of stopping. The logging that runs earlier in the failure handler stays in place ahead of the call.

I should also check for other callers of networkError() elsewhere in the project. They now get mOpCode overwritten to CODE_NORMAL, which is probably what they already did but is worth confirming. Tests should pin four things. A cancelled call reports CODE_USER_CANCEL and does not re-execute. A failure with a remaining valid host advances HTTP_CONNECT_INDEX and retries. A failure with no host left resets the index to 0 and reports CODE_NORMAL with the network error text. A JSON parse failure or a non-successful response ends with CODE_NORMAL and that same message.